The generated Java proxy classes, including PROVIDERCLASS, COLLECTIONSAMPLE and NEWPERSON, are declared abstract, so they cannot be instantiated directly. Callers and the runtime need concrete proxies they can create and use as ordinary types. The class comments should stop describing them as abstract.

PROVIDERCLASS today is an abstract class extending Persistent. It wraps a CacheObject in mInternal and reaches the server class through CACHE_CLASS_NAME. Its static open casts the Database to SysDatabase, opens the object by id, and returns whatever cobj.newJavaInstance() produces. Because the class is abstract, nothing can ever build a PROVIDERCLASS directly, and the comments in open and in the class Javadoc say so. The fix is to drop the abstract modifier and update both comments so they no longer say the class is abstract. A factory method or a concrete subclass per proxy would only add more types.

The other proxies, COLLECTIONSAMPLE and NEWPERSON, need the same edit, and probably any other generated proxy as well, which still needs a check. Before dropping abstract I have to confirm that PROVIDERCLASS has no abstract methods of its own and none left unimplemented from Persistent. Otherwise it will not compile as a concrete class. open can keep returning RegisteredObject from newJavaInstance. A test should pin down that open on a SysDatabase still returns an object and that each proxy class is no longer abstract.